In the camera scanning screen, the field that holds the Wi‑Fi password passed in from the previous screen has a misleading name that hides what it stores. Rename it so readers immediately see it is the Wi‑Fi password, with no change in behavior.

ScanningActivity reads four intent extras in onCreate, including "wifiaddress" into address and "wifidunp" into a field called dump. Later, when the smart-connection loader is set up, address becomes mSendSSID and dump becomes mPassword. So dump is really the Wi‑Fi password, but its name suggests a debug dump. That is confusing in code that already hides the password in its log line ("Password=***").

I'll rename the field to wifiPassword in three places: the declaration, the assignment in onCreate, and the read that sets mPassword. I'll keep the intent key "wifidunp" as it is, even though its spelling is unclear. The sending activity probably uses the same literal, and changing only one side would make the extra come back null. Renaming the key would mean changing the caller too, so that can be a separate step. Nothing else in the file should refer to dump, but I'll search to be sure. A test only needs to check that the password given as the "wifidunp" extra still reaches the loader as mPassword unchanged.